The ad session code reads feature flags through an older standalone flag reader with its own key holder. It also takes a project-local context wrapper type on its show methods and imports the string decryptor from an outdated location. The rest of the internal ad code has moved to the shared parcel-helper flag store, the common flag key set, and the standard Google dynamic `IObjectWrapper`. This file now disagrees with its base class and siblings. It needs to use the same flag source, key set, wrapper type and decryptor location without changing any gating behaviour.

Right now `AdSession` reads five flags: immersive mode, response info, debug trace, fallback and threshold. It reads all of them through `FlagReader.read(Flags.…)`. It reads the logging default through `FlagDefaults.loggingFlag.get()`. `showAd` and `showAdWithDefaults` take an `AdContext` from `app.core.wrapper`. `decrypt` is statically imported from `StringTables.Lookup.StringDecryptor`. Sibling classes like `AdManagerImpl`, `AdController` and `ServiceStarter` are moving to `ParcelHolder.instance.parcelHelpers.get(Flags3.…)`, `getValue()` on the defaults, `IObjectWrapper` for the wrapped context, and `app.listeners.StringDecryptor`. This file is still on the old surface.

The concrete break is the overridden signatures. `showAd` and `showAdWithDefaults` carry `@Override`, so once the base type declares them with `IObjectWrapper`, the `AdContext` versions stop overriding and compilation fails. The flag reads are the same kind of drift. Keeping a second reader path means two places can disagree on a value, and the siblings have already dropped it. So I switch every read to the parcel-helper store keyed by `Flags3`. I could leave a thin `FlagReader` shim in place, but it would only keep the divergence alive, so I update the call sites directly.

Behaviour has to stay identical, and I need to be careful in `loadAdInternal`. `z` becomes true only when both the logging default and the fallback flag are true. The main-thread check runs when `adSize.minorVersion` is below the threshold value, or when `z` is false. I keep that exact comparison and the `||`. Only the source of each value changes. `getAdMetadata` still returns null when the response-info flag is false. `showAd` still checks for the main thread first. If `ad` is null, it still warns and emits `createError(9, null, null)`. If the debug-trace flag is set, it still logs the stack trace. After that it unwraps the context to an `Activity` through `ObjectWrapper.unwrap`. The new import for `ObjectWrapper` has an unclear form. I need to confirm it resolves to the same unwrap helper the siblings use.

On edge cases, the casts to `Boolean` and `Integer` are unchecked, and several results are auto-unboxed. If the new store returns null for a key, for example because `Flags3` lacks an entry matching an old `Flags` key, these reads throw instead of defaulting. So I have to check that `Flags3` defines `immersiveModeKey`, `responseInfoKey`, `debugTraceKey`, `fallbackKey` and `thresholdKey` with the same types and defaults as before. `immersiveMode` is captured once in the constructor, so flag timing matters there the same way it did before.

Other code has to move too. The base session type and any interface declaring `showAd` and `showAdWithDefaults` probably need the `IObjectWrapper` parameter. Callers passing `AdContext` need updating. The remaining users of `FlagReader`, `Flags` and the old decryptor path need a look before those can be retired. `FlagDefaults` entries must expose `getValue()`.

For tests, I want coverage of four things. The first is the `loadAdInternal` gate across all four combinations of fallback flags, plus a version below and at the threshold. The second is that `getAdMetadata` returns null when response info is disabled. The third is that `showAd` with no loaded ad fires error code 9 on the show callbacks. The fourth is that `showAdWithDefaults` forwards the constructor-read immersive value.